The cold-start splash ad test only checks that the splash appears and then closes into the home screen. It never confirms that the ad's load, impression and click are reported to the backend. A reporting regression could therefore slip through unnoticed, even though those reports feed ad accounting. The test should also cover that reporting path, including a click that refers back to its impression.

Right now splashShowsAfterLoginAndClosesIntoHome shows the splash and checks that the container is visible. It then idles the main looper for four seconds and asserts that the container is empty and that EntranceActivity is the next started activity. Nothing checks what reached TestBackend. I want to wait until the recordAdReturn and userShowAd records contain the ad id 88700000. Then I check that the load was flagged with "isPreload":"true" and the show with the splash scenario "开屏". After that I click the ad view nested inside the container and wait for a userClickAd record containing "userShowAd-". That string is how the click probably refers to the show's id.

I read records through AdPagesTest.records. Backend reads may throw while a request is still in flight, so a small helper catches the exception and returns false. That keeps the polling in await from blowing up. The waiting and the click take up time that the splash timer used to get purely from idling, so I cut the final idle to three seconds before checking that the splash has closed. I'll need to confirm the splash still dismisses within that window after a click.